Opening the Reels tab can fail while the fragment sets up its video player, because the player is forced into a type that the player builder does not promise to return. The Reels screen should open and play reliably, including in tests that walk every bottom-navigation tab.

Right now ReelFragment keeps `player` as a `SimpleExoPlayer` and casts the result of `playerBuilder.build()` to that class. The builder only promises an `ExoPlayer`. With the library version in use, the object it returns is probably not a `SimpleExoPlayer`, so the cast throws a ClassCastException as soon as the fragment builds its player. `SimpleExoPlayer` is deprecated, so keeping the cast just defers the breakage. I'll declare the field as `ExoPlayer` and assign the builder result directly with no cast. That removes the crash rather than papering over it with a catch or a different builder.

The fragment goes on to call `setTrackSelectionParameters`, `addListener` and `playerView.setPlayer` on the player. These probably all belong to the `ExoPlayer` and `Player` interfaces, but I should check any other uses of `player`, here or in other code, for methods that only existed on `SimpleExoPlayer`.

A Robolectric test should select each tab in turn, including reels, and assert that ReelFragment becomes the shown fragment without throwing. The test host also needs an H.264 decoder registered so that player setup has a codec to find.